In the complete-the-sequence activity, a child who solves one pattern in the lion, dog or duck game and briefly leaves the screen before the next pattern appears comes back to a stalled game. The next pattern never shows, and the round cannot be finished without starting over. A short interruption, like a notification or a quick switch to another app, should not break the game. After returning, each of the three pattern games should carry on to its next pattern, and the child should be able to solve it as normal.

Each of the three fragments, LionPuzzleFragment, DogSequenceFragment and DuckSequenceFragment, overrides two lifecycle-style hooks, F() and J(). Both set the F flag and a paused or active flag. Both also call handler.removeCallbacksAndMessages(null). The dog fragment's own comment admits the consequence: cancelling there drops any queued steps, and resuming does not repost them. So if the child leaves during the gap after a correct answer, the delayed runnable that brings up the next pattern is discarded. Nothing recreates it, and the game sits there forever.

One fix would be to record which step was pending and repost it on resume. That means tracking state in every fragment, and getting the remaining delay right, for three separate games. The simpler route is to stop cancelling in F() and J() at all. The queued runnables stay posted on the handler and run once the screen is back. The comments say z() still drops them, so tasks are probably still cleared when the fragment is truly torn down. I should confirm that z() really does this in each class before relying on it. I'll rewrite the comments in all three classes to describe the new behaviour.

The edge case is a runnable firing while paused, before the screen comes back, and touching views or sounds. The old duck comment names this as the reason for cancelling. The paused and active flags are still set, so any step that checks them keeps behaving the same. Steps that don't check them probably run against views that still exist, because the fragment is only paused or stopped. I'll check that nothing there plays audio in the background in a way that matters.

The test opens tile 6 three times and routes to each step in turn. For each game it solves a pattern and idles 1000 ms. It then drives Menu.screen through pause, stop, restart, start and resume, waits, solves again and waits again. It asserts that lion.step, dog.step or duck.stage reaches 2. That pins down that the next pattern arrived after the return and could be solved. The duck game gets the longer 7500 ms wait, and the lion and dog games get 5000 ms.